The click callbacks in AnimalOptionGroupItem name their lambda parameter `rs`, which tells a reader nothing about what it holds. Rename it so the code plainly says the callback receives the clicked option together with its group. This makes the handler easier to read and maintain.

In AnimalOptionGroupItem, both branches build a child item, either AnimalOptionSpan3Item or AnimalOptionSpan4Item. Each one's setOnItemClick lambda forwards the group `item` and the clicked value to onClickOption. The lambda parameter is called `rs`, an unclear name. The comment above the span-3 click handler already says the callback receives the group together with the clicked option, so I name the parameter `option` to match that wording. I do this in both branches so they stay consistent.

This is a rename of a local lambda parameter only. The invocation order (item, then the clicked value), the registration with adapter for FullDataAttribute, and the span counts stay as they are, so behaviour does not change. Callers of onClickOption are unaffected, though related files touched alongside this probably need a look for similar naming. No new test is needed. An existing check that clicking an option passes the group and that option through would still hold.